Many of our Robolectric and unit tests each carry their own private SchedulersProvider object that returns the trampoline scheduler for every method. These copies are identical, so any change to the SchedulersProvider interface means editing each one, and they can drift apart. The ResumeListInteractorTest has its own copy too. We want these tests to rely on one shared trampoline SchedulersProvider from the common test support code, so scheduler setup stays consistent and each test file is smaller.

Right now ResumeListInteractorTest has a private object, Immediate, that implements SchedulersProvider. Its mainScheduler, backgroundScheduler, io, computation, ui and mainThread all return Schedulers.trampoline(). The interactor() helper opens the user scope and binds SchedulersProvider to that instance, so the Rx chains in the interactor run synchronously on the test thread. EditSalaryDialogTest, ProfileRootViewModelTest, LanguageSwitchTest, CareerLinksTest, ResumeProfileScreenTest and ChatLoaderTest carry the same object word for word. The duplication is the whole problem, since the behaviour is already right.

I'm putting one trampoline provider, Trampoline, on ServerAppScope in the app.apiconfig test-support package. CareerLinksTest already uses that package for API module setup, so it's the natural place. Each test then binds SchedulersProvider to ServerAppScope.Trampoline. Another option is to install RxJavaPlugins scheduler hooks globally. That would change behaviour for code that never goes through SchedulersProvider, and the hooks would need a reset after each test, so a plain shared instance is cleaner. The shared object has to return trampoline for all six methods, exactly like Immediate, or these tests pick up async timing they never had.

In this file, the io.reactivex.schedulers.Schedulers import is no longer needed once Immediate is gone. The DeleteResumeState import is unused as well, so I'll drop it while I'm here and add the ServerAppScope import. Every other file that has an Immediate copy gets the same swap. Some files not looked at here probably have copies too and still need checking. No new test is needed: the existing assertions already cover synchronous execution, and they should pass unchanged if the shared provider behaves the same as the local one.